Several entry points still send users to the old PPT transfer page: the default button of the file-transfer dialog, and tapping the "PC without file-transfer support" or received-PPT notifications. They should open the file transfer list, so users land in one consistent place.

In FileTransferHelper, the dialog's default button dismisses the dialog and starts TransferPPTActivity. It then records the eventGotoFileTransInAPP analytics event. The comment above it says this falls back to TransferPPTActivity. The old page is being retired in favour of FileTransferListActivity. So this fallback should open the list instead. The analytics call should stay as it is, so both paths are still counted the same way. I only swap the target class, fix the import, and reword the comment so it no longer names the old page.

The same retargeting has to happen elsewhere. In NotificationUtil, the branch for a PC without file-transfer support should point at the list too. That leaves both branches identical. I'll keep the branch for now and note in its comment that the list now stands in for the older page. PPTFile's receive notification also needs the new target. After that, I should search the project for any other reference to TransferPPTActivity before thinking about deleting it. A test should check that the dialog's default button starts FileTransferListActivity and still fires the analytics event.